Every screen that talks to the server decides whether a request failed or succeeded by comparing the handler message's `what` field against the bare numbers 1 and 2. This spreads across the people, map, login, rewards, wall, invitations, Facebook and adapter code. Readers have to rely on scattered comments to know what those numbers mean, and the comments already vary in wording. We want every handler to refer to the failure and success outcomes by name, tied to the HTTP connection helper itself, so they cannot drift apart. Behaviour must stay exactly as it is today.

Nearly every callback passed to `HttpConnection` uses `if (message.what == 1)` for failure, usually casting `obj` to an `Exception` and calling `throwInternetError`. It uses `else if (message.what == 2)` for success, reading `obj` as the response `String`. In this people tab that pattern shows up in the friends refresh, the delete and poke actions, the grid refresh, the agenda upload, and one handler that only reacts to success. Because the numbers carry no meaning of their own, many sites have a comment explaining them, such as "1: error, 2: respuesta recibida", and the same contract is restated slightly differently in each file.

I'll compare against named constants on `HttpConnection`: `DID_ERROR` for the failure code and `DID_SUCCEED` for the success code. The meaning then lives next to the class that produces the messages. A shared constants class or an enum would also work, but `Message.what` is an int and the codes belong to the connection helper. Int constants on that class are the smallest change that keeps every call site's shape. They need to be public static final and hold exactly 1 and 2, so no comparison changes meaning. I also need to check that `HttpConnection` sends its messages using these same constants rather than its own literals, and that any other codes it emits stay as they are.

Every handler gets the same mechanical substitution, and I keep each branch's body untouched. That includes the handler that only acts on success and deliberately shows no error. It also includes the grid refresh handler, which ends both pull-to-refresh views on error. Some explanatory comments in the other screens get reworded to use the names. In this file I leave the existing comments alone for now. The remaining screens that build an `HttpConnection` handler need the same sweep. I'll search for any remaining `what == 1` or `what == 2` comparisons so none are missed.

No runtime behaviour should change, so a test should pin down the contract rather than the screens. `HttpConnection.DID_ERROR` and `HttpConnection.DID_SUCCEED` should differ, and they should match the codes `HttpConnection` actually posts on failure and on success. A failing request should deliver an `Exception` with the error code, and a successful one should deliver a `String` with the success code. With that in place, every handler that switches on those names keeps working.